The hand-written view binding classes do not agree on which helper they use to look up and cast views. The super-clean screen's binding imports a ViewFinder from app.views, while others import binding.ViewFinder and binding.ClickListener, even though every one of these classes already implements ButterKnife's Unbinder. All binding classes should use ButterKnife's own internal lookup, cast and click helpers. Then they behave the same, fail the same way when a view is missing or has the wrong type, and no longer depend on local copies that can drift apart.

Right now the binding class for the super-clean activity fills eight fields: tv_back, three iv_clean_bg fields, two Lottie views and two FuturaRoundTextView counters. For each one it calls ViewFinder.findRequiredView on the source view with an id and a description from StringDecoder.decode, then ViewFinder.castView with the same id, the description and a target class. The ViewFinder it imports lives in app.views. Other binding classes import a ViewFinder from the binding package, so at least two parallel helpers exist. Both sit next to a class that already implements butterknife.Unbinder.

ButterKnife's butterknife.internal.Utils exposes findRequiredView(View, int, String) and castView(View, int, String, Class), the same shapes these call sites already use. The smallest consistent fix is to swap the import and the qualifier and touch nothing else. I considered keeping one local ViewFinder and pointing everything at it, but that keeps a private copy of code the library already ships and maintains. Where a class wires clicks through binding.ClickListener, it moves to DebouncingOnClickListener, which also has a doClick override point, so the callbacks stay as they are.

This class has no click listeners, so only the import and the eight call pairs change. The field names, the ids and the target classes stay exactly as they are. The three iv_clean_bg fields are cast to TextView.class, which is unusual given their prefix. I am not changing that here, but it deserves a separate look against the layout. I also need to check the remaining binding classes that are part of this move. After that I should search for any leftover users of app.views.ViewFinder and binding.ViewFinder before deciding whether those helpers can go.

A test should inflate the activity's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also pin down failure behaviour. With ButterKnife's Utils, a missing id or a wrong type probably throws IllegalStateException, with a message built from the description. Whether the old helpers threw the same exception still needs a look, since callers might depend on it.